Tapping Sum on the Brevibloc screen crashes the app when any of the four input fields is empty or holds text that is not a number. Instead of crashing, the screen should warn the user to fill in all the fields and should not calculate anything. This matches how the other calculator screens are meant to behave.

Right now the Sum button's onClick passes the text from num1 through num4 straight to Float.parseFloat. An empty field, or text like "abc", throws a NumberFormatException that nothing catches, and that kills the activity. This screen has no empty-field check before the parse. I could add a TextUtils-style emptiness test, but that would still miss non-numeric text such as a lone "." or "-". Catching NumberFormatException around the four parses covers both cases at once. On failure I show the same "Tüm Alanları Doldurunuz" toast that the other calculators use, then return before result.setText, so the result stays as it was. For this I need to declare n1, n2, n3 and w before the try block and import Toast.

A test should check three things. With an empty field or a lone ".", the toast appears and result does not change. With valid numbers, result still shows n1 * n2 * 60 exactly as it does now.